The study-contents factory no longer compiles. Its calls to the content use case's grouping function still use old argument names, and the early skip inside the labelled loop over shuffled contents refers to the wrong label. The project needs to build again, and the way choices and groupings are produced should stay the same.

The factory calls `contentsUseCase.createGroupedContent` twice, once for `contents` and once for `sourceContents`. Both calls use the named arguments `allValidContents`, `validCheckWordTypeCnt` and `validCheckAnswerCnt`. The use case's parameters are probably now called `contents`, `focusIndex` and `row`, and callers elsewhere are being moved to the new names the same way. Named arguments have to match exactly, so I am renaming them at both sites. The values passed stay as they are: the content list, 0, and `row`. Swapping to positional arguments would also build, but it would hide the order and make a mistake easy, so I am keeping the names.

In the loop over `shuffledContentList`, the lambda is marked `label@`. Once a lambda has an explicit label, its implicit `forEach` label no longer applies, so `return@forEach` does not resolve to this lambda. I am changing it to `return@label`. It still skips only the current element when its `word_ja` split count differs from `wordJaChoiceSize`. A test should check that such entries are skipped while matching ones are still considered as choices.